Activity request and result codes are hard-coded integers like 990, 998, 1007 and 1008, spread across many activities and views. Matching a launcher to its result handler is error-prone. All of them should use shared named values, with no change in behaviour.

In StoreActivity, onActivityResult calls finish() when requestCode is 990. That number only means something because BaseActivity starts NetworkErrorActivity with startActivityForResult(intent, 990). Nothing ties the two places together, so a typo or a renumbering on either side would quietly break the pairing. The same thing happens elsewhere. 1008 is a request code for MyFeelEditActivity in EmoticonManageActivity, and it is also the "show floating" result code that BaseActivity and LikeListActivity check. Names make the difference between those two uses visible.

I am putting request codes and result codes under separate groups in one shared constants class. That is better than private fields in each activity, because the caller and the receiver live in different classes. Every constant must keep its old integer, since saved intents and other handlers may still compare raw values. Here that means importing Constants and switching on Constants.RequestCode.NETWORK_ERROR, which is a compile-time constant and so works as a case label. Some literals remain elsewhere, such as the default of 999 in SelectFriendActivity, and they still need a look. A test should check that a network error still finishes StoreActivity.